The chat's message list changes behind the adapter's back. A refresh swaps the rows on a background thread before the adapter is told. A jump to a message that is not loaded yet reloads the rows without telling the adapter at all. Layout passes, long presses and scrolls can meet a list that does not match what the adapter knows. The rows should change on the main thread, and only as the adapter hears of it.

Today refreshMsgList works out the DiffUtil result off the main thread. It also clears msgList and adds the new rows there, and only onSuccess, on the main thread, dispatches the diff to chatAdapter. So for a while msgList already holds the new rows while the adapter still reports the old ones. CustomLinearLayoutManager's doc even mentions this: it skips layout passes that meet the list mid-change. The locate path in locateMsg rebuilds msgList, inserts the tip message at index 1 and schedules scrollToPositionDelayed(0, 500L), but never notifies the adapter.

I'll keep the diff calculation in the background and move the clear and addAll into onSuccess, right before dispatchUpdatesTo. The data and the notification then happen together on the main thread. That keeps the expensive diff off the UI thread, unlike moving all of the work onto it. For locateMsg, a full notifyDataSetChanged after the reload is right, because the whole list is replaced. The comment in doRealScheduleDelete and the layout manager's doc should be reworded to match.

A test should refresh with a subset and sleep briefly. It should check that msgList still has the old 20 rows, then await 15 once the main thread runs. After locating an unloaded message, it should await 22 rows and check that position 0's view shows the target text, "Hi Bob".